The location manager still uses the deprecated `offer` on the location flow's channel, and it exposes the location criteria through a getter-style function. Both produce warnings, and `offer` is slated for removal in newer coroutines releases. I want the code moved to the current coroutines channel API, with criteria exposed as an idiomatic Kotlin property, while location behaviour stays exactly as it is.

Right now `NKReelLocationManager` overrides `getCriteria()`, which builds a fresh `Criteria` with fine accuracy and altitude not required. Both `obtainCurrentLocation` and the `callbackFlow` pass it to `getBestProvider(..., true)`. Inside the flow, the last known location and each `onLocationChanged` call are pushed with `offer`, which is deprecated in newer kotlinx.coroutines. `trySend` is the direct replacement: it is non-suspending and returns a result rather than throwing when the channel is closed. That suits a listener callback, and I won't swap in `send`, since that would mean launching a coroutine from the callback. The return value is ignored just as `offer`'s was.

I'll turn `getCriteria()` into an overriding `val criteria` with a custom getter, so each read still builds a new object. This only compiles if the parent interface or class declares `criteria` as a property too, so that declaration and any other implementers or callers of `getCriteria()` need updating as well. A test should check that the flow still emits the last known location first when one exists, then the fresh updates, and that the criteria still asks for fine accuracy.